The small VIP first-charge countdown view is still wired to helpers that the rest of the app does not use. It takes its binding from a bare `databinding` package, its clock from `ServerClock`, its record from `VipRepository`, and it wraps its flow in an unclear `k_2.t` call. Other VIP widgets now read time through the shared VIP expiry checker. This view should use the project's own layout binding, clock and database record, so that it builds and its timer matches the other VIP surfaces. The displayed digits and countdown behaviour should stay as they are.

Right now the view inflates `VipFirstChargeCountDownBinding` and writes the hour, minute and second digits into `hourTens`, `hourOnes` and the matching minute and second fields. When the countdown starts, it takes "now" in seconds from `ServerClock.currentTime()`. It reads the latest record from `VipRepository.latestVipTimeRecord()` and divides the record's `timestamp()` by 1000. The difference is the remaining time. A `flow` counts that down once a second with a `catch` that logs failures. The whole flow goes through `k_2.t(...)` before it is collected, and the collector recomputes from the wall clock on each tick and cancels the job once it drops below zero.

The trouble is that these dependencies do not match the project's modules. The sibling floating-window widget is moving to `VipExpiryChecker.INSTANCE.getTierOneTime()` for its current time. This view should use the same source so the two VIP surfaces agree on "now." The record should come from `TodolistDatabase.getVipTimeRecord()`, where the start field is `FixTime`. The layout binding should be the project's generated `com.valmevik.todolist.databinding` class for the small countdown layout. Its digit views are named `tvHour1`/`tvHour2`, `tvMin1`/`tvMin2` and `tvSecond1`/`tvSecond2`, so the six text assignments have to follow those names.

The purpose of the `k_2.t` wrapper is unclear, and nothing about the countdown needs it. I'll collect the flow directly after its `catch`. I'll also add `cancellable()` before `collect`. The collector cancels its own job when the recomputed time goes negative, and `onDetachedFromWindow` cancels it too. `cancellable()` makes it explicit that the upstream stops at the next emission once that happens, without leaning on whatever the wrapper may have done. I'm not reworking the countdown logic itself. The verbose log should also print the new time source so that logs and behaviour stay consistent.

I need to preserve the unit assumptions. `getTierOneTime()` still goes through `TimeUnit.MILLISECONDS.toSeconds`, so it has to return milliseconds. I should confirm that rather than assume it. `FixTime` is divided by 1000 on the assumption that it is also in milliseconds, and that needs checking against how the database stores it. If there is no record, the start is 0 and the remaining time becomes the full current time in seconds, same as today. A negative remaining value makes the flow emit nothing. Any other call sites or layouts that reference the old binding names probably need a look as well.

A test should fix the time source and the stored record and check the digits written to each `tv*` view for a known remaining time. It should cover the no-record case and a start time in the future, where nothing is emitted. It should also check that detaching the view, or the countdown passing zero, cancels the job so no further ticks update the text.